The image view subclasses here implement and call Picasso through short, unclear names such as `u`, `ad`, `u.d_2` and a method called `a`. These names no longer match the Picasso library the project builds against, and no reader can follow them. Callbacks and imports should use the library's real public API.

In this file `ColorsIndicatorImageView` imports `com.squareup.picasso.u` and overrides `a(Bitmap, u.d_2)` from `BackgroundTargetableImageView`. The base class implements the Picasso target interface through the same terse names: `ad`, `a`, `a(Drawable)` and `b(Drawable)`. Once the base class switches to `Target` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, this override no longer matches any superclass method. Because it carries `@Override`, it fails to compile. So I rename the override to `onBitmapLoaded`, change the parameter type to `Picasso.LoadedFrom`, and replace the import with `com.squareup.picasso.Picasso`. The body stays as it is: a `BitmapDrawable` with dither, filtering and anti-aliasing turned off.

The same rename has to land in every other `Target` implementer at the same time, including `AdvertImageView`, `TargetForegroundFeedbackImageview` and `HomeBar`. Callers such as `resize`, `onlyScaleDown` and `into` need it too. A build is the main check. Beyond that, a small test could confirm that Picasso still delivers the bitmap to this override and that scaled images keep their hard edges.